GlobalSearchActivityInjector declares that it implements dagger.MembersInjector for GlobalSearchActivity. In practice it only offers static setters for the localization and purchase-handler fields, and has no constructor that takes dependencies. Dagger or a caller cannot use it as a real members injector to fill an activity in one call. The wanted outcome is an injector that works as a complete MembersInjector, so the activity's fields get populated.

Today the class claims to implement MembersInjector<GlobalSearchActivity>, but it only provides static methods such as injectLocalization, which assigns a LocalizationSettings straight into the package-private field, plus a matching one for the PurchaseView purchase handler. It has no instance state and no injectMembers implementation. Several sibling injectors are getting the same treatment, among them HelpFragmentMembersInjector, FeedbackFragmentInjector and ShelfAboutActivity_MembersInjector, so I follow their shape. The injector holds one javax.inject.Provider per field and takes them through a constructor. injectMembers then calls get() on each provider and hands the value to the existing static setter.

I keep the static setters as they are, because other code may call them directly. I reuse them instead of assigning fields twice. Localization is injected first, then the purchase handler, matching the order of the setters. The setters do no null checks, so whatever a provider returns ends up in the field. The places that build this injector probably need to pass both providers and still need a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that both fields hold the provided instances.